BeaconFencePlanner's method is called createExecutor, but it creates no executor. It sorts stations by distance from an anchor and returns a BeaconAnchorSpec describing which fences to register. Callers also hold the planner under misleading names like repository and geofenceFactory. Rename these so the code says what it does and call sites read plainly.

Today BeaconFencePlanner.createExecutor takes a latitude, a longitude and a list of StationModel. It sorts the stations by distance, takes up to MAX_STATION_FENCES of them, and returns a BeaconAnchorSpec. Nothing about that is an executor. In GeofenceRegistrationScheduler the planner is injected as repository, which is easy to confuse with stateSource, the real BeaconGeofenceRepository, sitting next to it. GeofenceManager calls the same thing geofenceFactory. I'm renaming the method to planFences and both constructor parameters to fencePlanner, so the name matches the type and the behaviour.

This is a pure rename: the signature and the planning logic stay as they are. Both callers are constructor-injected, so the parameter rename should be safe for DI as long as nothing binds by argument name. That is probably true, but I still need to check. I also need to search for any other createExecutor callers or test mocks that stub it, because they would fail to compile. Existing planner tests only need the method name updated, and they should keep pinning the nearest-first selection and the outer radius.